Parameter info sent from the rd-based listener always marks every signature as enabled. Signatures that the IDE model flags as disabled still show up as active on the client. The client needs each signature's disabled state so that inapplicable overloads can be shown as disabled.

In RdParameterInfoListener, each entry of model.signatures is mapped to a SignatureItem. The mapping builds that item with a hard-coded false in the third position, which is the disabled slot. It still collects the indices of disabled signatures into the local disabled list. As the existing comment says, that list is never passed on. So the model's disabled state is lost before it reaches the protocol.

The smallest fix is to pass it.disabled straight into SignatureItem, so each item carries its own flag. I could wire the disabled index list into ParameterInfoContext instead, but that would mean changing the protocol shape, and the per-item field already exists for exactly this. I'll leave the index collection in place and update its comment so it no longer claims the flag is dropped. Whether anything else reads that list probably needs a look. A test should build a model with a mix of enabled and disabled signatures and check that every SignatureItem's disabled value matches its source. It should also check that the current index and the offsets are unchanged.